In the Tree class, the code that maintains the connecting lines between rows uses throwaway local names like "tmp" and "tmpRow" for the rows it inspects. That makes it hard to tell which row is the sibling and which is a row further down the list. The variables should get names that say what each row is, so the line-drawing logic is easier to read and maintain. Behaviour must not change.

When a row is added, the code finds the last sibling at the same level through getLastSibling. It then ORs TreeLine.SOUTH into that sibling's column at getLevel()-1, so a line runs down to the new row. That row is held in a local called tmpRow, which hides the fact that it is the sibling. In the other code path, two loops start at index. The first checks whether any later row sits at the same level before a shallower one appears, which decides isLast. The second, when isLast holds and the level is above zero, clears column getLevel()-1 to TreeLine.NONE on each deeper row that follows. Both loops call their row "tmp", and that reads badly next to "row", the one being handled.

I'm renaming tmpRow to siblingRow and both tmp locals to followingRow, matching what each holds. I'm not pulling out helper methods or restructuring the loops. A pure rename keeps the work risk-free and limited to this file, since the locals are not visible anywhere else. Casts, comparisons, loop bounds and the SOUTH/NONE updates stay exactly as they are. Any existing test of line rendering should pass unchanged. A test that checks the SOUTH bit on a sibling and the NONE clearing below a last child would confirm behaviour is preserved.